Skin image loading treats widget background and scrubber thumb images as a player type, and takes their image URL from a method whose name says nothing about URLs. The same mismatch shows up in click-state, sound-indicator and bitmap-clipping code. Bitmap assets should be recognised and read as image files, with a URL and a crop rectangle, so that skinning stays understandable and correct.

In `skin`, the background asset only goes to the `ImageLoader` when it is an instance of `BasePlayer`. The URL is then built from `getNextPeriodIndex()` passed through `url(..., baseUrl)`, and only for the WIDGET, LABEL or BORDER widget types. The scrubber's up asset is handled the same way, except that no widget-type filter applies to it. The name `BasePlayer` is unclear for what is really an image asset, and so is using a "next period index" as a URL. The code reads as if media-player state drives skinning. Anything that needs the asset's URL or crop fields through that type works by accident of naming.

I'll switch both `instanceof` checks and casts to `AssetBitmapFile` and read the URL with `getUrl()`. This has to match the other consumers, which cast the same assets and must agree on the type: `BitmapLoadRunnable` (left, top, width and height for cropping), `WidgetImageListener` (down and up click states) and `SoundIndicatorView`. I'm retyping rather than adding a parallel check. Keeping both types would leave two paths for one asset. The rest of the flow stays as it is: the widget-type filter, the null check on `imageLoader`, and the `drawable(...)` fallback for non-bitmap backgrounds. A test should check that a bitmap background on a LABEL requests `url(getUrl(), baseUrl)`, and that a non-bitmap background still goes through `setBackground`.